The quick tool switch sometimes picks the wrong tool when only one of the candidates is enchanted with Efficiency. An unenchanted tool gets credited with a bonus it does not really have, so a slightly faster enchanted tool can lose. Comparisons should match real mining speed.

Right now the comparison adds level times level plus one to each tool's base speed for the block state. That term is also added when the Efficiency level is 0, so every unenchanted tool gets a phantom +1. When both tools are unenchanted the extra 1 cancels out. When only one is enchanted, the unenchanted one is overrated. For example, a speed-6.5 tool with Efficiency 1 should score 8.5 against a plain speed-8 tool, but the plain tool currently scores 9 and wins. The game only applies the bonus when the level is above zero, so I make the term conditional on the level being greater than 0 for both `itemEfficiency` and `swapEfficiency`.

I am keeping the existing `>=` tie-break and the rest of the loop as they are. The test `pickSwapsFastestTool` should use exactly that boundary case. It sets the fastest tool to 6.5 speed with level 1 in slot 20, against an unenchanted speed-8 tool in slot 12. The test should check that slot 20 is chosen, which pins down that level 0 adds nothing.